The game card and mobile card payment pages in the cashier flow are displayed through a differently named entry point than a plain show. I want them shown the same way, so there is one consistent way to display a payment page and the duplicate can go.

In PaymentFlow, both the game card branch and the mobile card branch create the page object if needed, with a pay-type frame from PayTypeFrameInflater or PayTypeFrameInflaterB. Each then calls show2(), sets state.backTag ("cashier_gamecardspay_back" or "cashier_moblecardspay_back") and only then assigns bp.currentPage. The comment requires that order: the page is switched only after it is shown and tagged. My change keeps that order and simply calls show() at both sites.

The work really lives in the page classes. Whatever show2() does today, such as attaching the inflated frame or restoring state, has to be folded into show(), so that neither page loses behaviour. I still need to look for any other callers of show2 before dropping it, and check whether show() already did something different for these pages.

A test should open each card payment path and check three things. The page becomes visible with its frame. The backTag matches the expected string. bp.currentPage points at that page's state only after it is shown.